The depot order screens are hard to follow because of vague local names such as bundle1, temp and orderBaseInfoResult. In the order list fragment, the comment on the refresh event names only the out-allocation activity as its sender, which is misleading. The names and that comment should be clear and accurate, and nothing should behave differently.

In DepotOrderListFragment the item click reads the DepotOrderInfo at the tapped position. It puts its order id under the "orderId" key in a Bundle called bundle1 and starts DepotOrderDetailActivity. eventUpdate reloads the list through autoRefresh when it gets Constants.REFRESH_ORDER_LIST. Its comment says only DepotOrderOutAllocationActivity posts that event after a submit. That is probably too narrow, since other order screens seem to post it after their actions too. I still need to check every poster before I reword the comment in general terms.

This is a rename-only pass. I rename bundle1 to extras. In DepotSendOrderDetailFragment I rename the loop variable temp to imageInfo, the lambda parameter customImageView to customView, and orderBaseInfoResult to orderInfo. The "orderId" key, the TYPE_IMAGE_URL filter and the null and message checks stay exactly as they are. No test should need to change. Existing tests, or a quick manual check, should still confirm that tapping an item opens the detail screen with the right "orderId" extra, and that REFRESH_ORDER_LIST triggers a refresh.